The list fragments keep their `ServiceLocator` in a field called `appComponent`. The name is misleading, since the object is a service locator obtained through `getServiceLocator`, not a component. The same naming problem appears in the sibling fragments and their tab factories. The fields should be named for what they hold, so readers are not sent looking for a component that does not exist.

In `ListSubscriptionsFragment`, `onAttach` fills a field named `appComponent` from `AppContextKt.getServiceLocator(context)`. `onCreateView` then calls `getUserRepository().createUserListSubscriptions(user)` on it to build a fresh pager. The field's type is `ServiceLocator`, so the name `appComponent` describes something the code does not use. I am renaming the field to `serviceLocator` and updating its assignment in `onAttach` and its use in `onCreateView`. The field is private, so nothing outside the class should depend on the name. Behaviour stays the same: the same call in `onAttach`, and a new pager on every view creation.

The same rename goes into `ListOwnershipsFragment`, `ListMembershipsFragment` and `ListSubscribersFragment` so the family stays consistent. The ownerships and memberships factories get their `userParcelHolder` field and constructor parameter renamed to `user`. I could have changed the type or pulled the dependency lookup into a shared base class, but these are naming fixes and should stay small. No new test is needed. A compile plus the existing fragment tests, if there are any, should confirm that nothing still refers to the old name.